PreloadHandler.preloadMedia casts each collected item to Cancellable3, one of several near-duplicate cancel interfaces in the codebase. Those are being merged into the single Cancellable interface, with coroutine jobs used directly where a job is needed. This handler should queue ActionEntry items typed against Cancellable so it keeps compiling and agrees with the other cancel paths.

In preloadMedia, for each node whose source has a provider, the node is traversed into arrayList and each element is cast to Cancellable3, then wrapped in a new ActionEntry and added to targets.items. Both kind branches repeat this loop. Cancellable3 is going away: CancellableTask2 and CancelAction2 now implement Cancellable, ByteDispatchFunction0 cancels its pending entries as Cancellable, and Div2View collects Cancellable. If these casts stay as Cancellable3, the code breaks or disagrees with what the traversal now produces. So in both branches I retype the local and the cast to Cancellable and fix the Javadoc that names Cancellable3. I keep the local name cancellable3 so the edit stays minimal, even though the name is now a little odd.

ActionEntry.cancellable probably needs to be typed as Cancellable too. I should check that, and check any other remaining references to Cancellable3. Loop order and the empty-result case stay as they are. A test should pin down that traversal results from both kind branches are queued in collection order as ActionEntry items, and that canceling them calls cancel on each item without a ClassCastException.